In Banner, the field that holds the time of the last accepted showBanner call is named just `time`, which says nothing about its purpose. Give it a name that states what it records so the throttling logic in showBanner reads clearly, with no change in behaviour.

Right now showBanner compares System.currentTimeMillis() against a field called `time` and returns early if less than 40000 ms have passed. Otherwise it stores the current time in `time` before checking whether mBannerId is empty. The Javadoc says the field holds the time in ms of the last accepted call and starts at 0 so the first call gets through. But the bare name `time` forces a reader to check that comment to learn what it means. I'm renaming it to `lastShowTime`, which states exactly that.

This is a pure rename. The 40000 ms threshold, the strict less-than comparison, and the order of storing the timestamp before the mBannerId check all stay as they are. An empty id still opens a new window. The field is private, so only uses inside this class need updating, though I'll search the class for any other references. A test should confirm that a second call within 40 s is still dropped and a call after the window is accepted.